The SIP transaction API class no longer builds against the current request handler and models. In the response callbacks, the compiler cannot tell what type the response list is, so calls like size(), isEmpty() and get(0) fail. The token setter that submitSip uses on TransactionRequest no longer exists under its old name. Some screens also call the SIP-details load under the name fetchBufferValues, which this class does not offer. The class needs to compile again, with every fetch and submit behaving exactly as it does today.

Every fetch in this class calls RequestHandler.getInstance().sendRequestWithBody. Each call passes a TypeToken's getType() for the expected payload and a success lambda written with a bare `response -> ...` parameter. Those lambda bodies treat the response as a typed list. They call size(), isEmpty() and get(0), and they pass it on to methods such as cacheInvestorSchemeTypes, storeSchemeDetails and the listeners' onSuccess. submitSip sets the token on the TransactionRequest through setTransactionToken before it serialises the request with Gson.

The break most likely comes from sendRequestWithBody's listener parameter. Java can probably no longer infer its element type from context. A Type from TypeToken carries no generic information at compile time, so nothing ties the lambda's parameter to ArrayList<SipDateInfo> or List<BankDetails>. The parameter then falls back to something like Object, and the list calls stop compiling. SwitchApi has the same pattern and is being fixed the same way, with typed lambda parameters. For the token, TransactionRequest now exposes its setter as setToken, probably matching the naming used on SwitchRequest.

I can write the type on each lambda parameter so it matches the TypeToken next to it: ArrayList<SipDateInfo>, ArrayList<BankDetails>, List<BankDetails> for the bank lookup, ArrayList<SchemeType>, ArrayList<SchemeDetails>, ArrayList<SipTransaction> and ArrayList<FolioSchemeDetails>. The other route is to make sendRequestWithBody generic in the element type, or to cast inside each body. A generic handler would touch every caller across the project, and casts would hide mistakes. Explicit lambda types keep the declared type next to the TypeToken, where a mismatch is easy to spot. The error lambdas stay as they are, since their bodies only pass the error on to ApiResponseHandler.handleError.

fetchBufferValues is the name some callers use. Renaming loadSipDetails would break the callers that already use that name, so I keep both. fetchBufferValues takes the same Context, char role, boolean secondary and ResultListener, and hands them straight to loadSipDetails. It has no logic of its own, so the two can never drift apart.

None of the success or failure rules should change. SIP dates report success even when appendSipDates skips the write. An empty bank list still counts as success with no data. A null scheme-type response leaves the groups unchanged, and an empty one clears them. SIP history treats only a null response as an error. The bank lookup by body still returns only the first element. The typed-parameter edit leaves all these bodies alone. In submitSip, the token must still be set before new Gson().toJson(request), and I keep that order. Other files are being updated to the renamed model accessors, such as getMembers and getOptions on the registration. Whether anything in this class still calls an old accessor name needs a look when I compile the whole module.

A test should first show that the class compiles with the typed callbacks. It should check that submitSip's JSON body carries the current transaction token in the field that setToken fills, and that the token is applied before serialisation. fetchBufferValues should reach the same request and listener outcome as loadSipDetails for the same arguments. The existing edge cases should keep their outcomes: the empty bank list reporting success, the null SIP-history response reporting an error, and the empty scheme-type list clearing the groups.